Export to ICS misbehaves because its completion handler runs on the debug session's executor thread, yet it opens error dialogs and writes the output file from there. SWT dialogs must be opened on the UI thread. The dialogs and the file output should happen on the UI thread so the export reports errors and finishes reliably.

Right now handleCompleted runs on the session executor. It disposes the tracker and collects the types with getData. Then, on that same thread, it either logs and shows MessageDialog.openError with "No variables found." or calls outputToCSV(path, types). SWT widgets and dialogs are bound to the display thread, so opening a MessageDialog off it probably throws an invalid thread access or hangs. outputToCSV may also touch UI, such as further dialogs, which is why it should move too.

I keep the tracker disposal and the getData call where they are, because they belong to the session side. The empty check and the output go into a Runnable posted with PlatformUI.getWorkbench().getDisplay().asyncExec. I choose asyncExec over syncExec so the executor thread is never blocked waiting on the UI, which avoids a deadlock. Because types is captured in a lambda it must be effectively final, and it already is. Null and empty results are still handled the same way. A test should finish the monitor from a non-UI thread and check that the dialog or file write then happens on the display thread.